The test helpers for waiting on the main looper and logging in to the dashboard sit inside the session test runner. They always log in as visitor1 and take only a broker port. Tests need them from one shared home, with any user and password, so login and dashboard steps stop being copied between tests.

At present SessionRunner, the Robolectric runner, also holds two static helpers. One is await, which idles the main looper until a condition holds or the given seconds run out. The other is dashboard(int brokerPort), which types visitor1@example.com with a "*dev*127.0.0.1:" suffix and the password visit-one into LoginActivity, then waits for MainActivity and for a non-empty join list. The credentials are fixed in the helper, so a test that needs visitor2 has to keep its own copy of the login steps. TestNetworkActivityTest, for example, has a separate waitFor with no label or timeout. I plan to move await and dashboard into a plain Drive class, add a labelled waitFor, and have dashboard take the BrokerServer plus email and password.

SessionRunner keeps the runner configuration and allow, and it imports await from Drive. Every caller, in all three packages, changes its static imports. This test now calls dashboard(broker, "visitor1@example.com", "visit-one"). The tests should still show the dashboard reached, the join list filled, and the first join item opening JoinSessionActivity.